Our Baidu statistics events (recommendInfo, bannerWeb, bannerClick, recommendProductDetail on the home recommendation screen, and the matching events on other screens) are reported through an oddly named internal entry point of the Baidu mobstat library rather than its documented public API. That ties us to an unstable internal symbol that can break when the SDK is updated. Every event should go through the library's supported event-reporting call, with the same event names and labels as today.

In HomeRecoFragment, analytics events are sent by calling com.baidu.mobstat.g.a with the activity, an event id, and AppUtils.getStatLabel(activity). This happens in onResume ("recommendInfo"), on the new-user banner web branch ("bannerWeb"), in the banner click listener ("bannerClick"), and when a recommended project opens ProjectDetailActivity ("recommendProductDetail"). The class name g and method a are unclear and are not a documented entry point. StatService.onEvent takes the same three arguments (context, event id, label), so I can switch each call over directly without changing behaviour. I prefer that to wrapping g.a in a helper of our own, because a wrapper would still depend on the unclear symbol.

The same call shows up in many other screens, including HomeMyFragment, ProjectDetailActivity, ProjectAssiDetailActivity, UserRegisterActivity and UserPeanutMeatActivity. All of them need the same swap, or the g reference stays in the build. Some of those calls pass a different third argument, such as getUserId or getChannelName. I keep each label exactly as it is. I should also search the whole project for any leftover g.a call. A test, or at least a manual check, should confirm that each screen still fires its event with the same id and label, and that the project compiles with no remaining reference to com.baidu.mobstat.g.